The helper that scrolls a list to a given row only works when it is handed one of the back-press callback objects from the favourites screen or the search results screen. It then digs through that callback to reach the screen's list. Code that has only the screen itself cannot use it, and the helper still refers to the old for-sale and sold lists. The helper should work directly with the favourites screen, for its active and expired lists, and with the search results screen. Scrolling and selection should behave exactly as they do now.

Right now ScrollToPositionRunnable stores an OnBackPressedCallback and casts it according to kind. Kinds 0 to 2 cast it to FavMainActivity$5 and go through its mainActivity field to reach forSalePager or soldPager. Any other kind casts it to SearchResult$4 and reads outer.listView. So a plain scroll-and-select step depends on back-navigation callback classes, just because they happen to hold a reference to the activity. Kind 0 is the odd one out. It reads the first and last visible positions. If the position is below the first or at or beyond the last, it posts a new kind 2 runnable on the same ListView, and that runnable calls setSelection.

I want the target to be the screen itself. I am typing the field and constructor parameter as Activity rather than as either concrete class, because one field has to serve both FavMainActivity and SearchResult, and kind already decides which cast applies. Keeping a callback-typed target and just updating the paths would leave the coupling in place. Kind 0 and kind 2 address FavMainActivity.activeFavList.favListView, kind 1 addresses expiredFavList.favListView, and the default addresses SearchResult.resultList. When kind 0 re-posts, it passes the activity rather than a callback.

The visibility test in kind 0 stays exactly as it is, strict less-than on the start and greater-or-equal on the end. That means a position equal to the last visible index still counts as off screen, and the existing comment says so. I do not want to tighten that while changing types. A mismatched kind and target will still fail with a ClassCastException, as before, so the comment on the cases has to name the activity classes now.

Elsewhere, every place that builds this runnable has to pass the activity instead of a callback. FavMainActivity and SearchResult must expose those list fields. Whether the $5 and $4 callback classes still need their activity references is something I still have to check. For tests, I want to pin down a few things. Kind 0 with the position inside the visible range posts nothing. A position equal to getLastVisiblePosition() or below the first visible position posts a kind 2 runnable that selects that row on the active list. Kind 1 selects on the expired list, and the default kind selects on the search results list.